On the family dynamics tab, deleting an entry through its menu reports success even when the delete fails. With no network, the app still announces that the files were deleted, so every listener for that update, including the dynamics list, reacts as if they were gone while they remain on the server. What I want is for a failed delete to announce nothing as done. Listeners should only hear about a deletion that actually happened. A failure in the background operation must not look the same as a success.

In FamilyOperation, the background task catches any exception from the service call and keeps it in its error field. Then onPostExecute calls callback.onDone() unconditionally. The comment there even says the callback cannot tell success from failure. Whatever the caller does in onDone therefore runs after a failed call too. For the dynamics delete, that is probably where the "updatePicOrFileEvent" UpdateDynamicEvent gets posted, though I still need to confirm the delete path goes through this same pattern. The cleanest fix is to call onDone() only when error is null. The error is already recorded, so the guard costs one condition. I could widen the callback with an onError method, but that means touching every implementer. The immediate bug is only that success is reported on failure. With the guard, onDone gains a "runs only after success" meaning. Each call builds a fresh task instance, so a stale error from an earlier call should not leak into a later one. One consequence is that a failure now goes quiet in the callback, so I should check whether the user still gets some failure feedback elsewhere.

The test in DynamicsTest should pin down the observable outcome, not the internals. It adds one file and opens MainPageActivity on the dynamics tab (show_tab 1). It waits for a single row and registers an EventBus subscriber on the "updatePicOrFileEvent" tag. Then it opens the entry's more menu, chooses delete, and cuts the network before confirming.

The delete runs on an executor, so the test needs to wait before asserting. It alternates idling the main looper with short sleeps for a while, then asserts that no event arrived. The subscriber is unregistered in a finally block so it cannot leak into other tests.